Several screens break when the server or the ad SDK returns less than expected. If the splash ad loader reports success but hands back no ad, the splash screen should still move on to the consent dialog. An empty channel list should leave the home rows as they are, and the VIP screen should show its normal suspension messages when the channel list is empty or the channel's pay data is missing.

In `SplashAdActivity`, the `TTAdNative.SplashAdListener` callback `onSplashAdLoad` probably assumes it always receives a real splash ad. When the SDK calls it with null, the activity either dereferences null or waits for ad events that never come, so the user never reaches the consent dialog. The simplest fix is to treat a null ad in `onSplashAdLoad` the same way as a load error or timeout: skip the ad and go straight to the next step. That is better than adding a separate timer or fallback, because the error path probably already does exactly this. The home screen and the VIP screen have the same kind of weakness with an empty `channels` entry or a missing `pay_data` entry. Those lookups need to cope with these cases and fall back to their existing defaults and messages.

The splash test builds the activity from the launcher intent and stops after `create()`. It then puts a stub into the `mTTAdNative` field by reflection; the stub's `loadSplashAd` calls `listener.onSplashAdLoad(null)` right away. Only then does the test start, resume and show the activity. This works only if the field is set in `onCreate` and the ad is requested later, which I still need to confirm. The test then waits until the "同意" consent button appears, which shows the flow moves on instead of hanging or crashing.